RxBus event codes are scattered as bare numbers like 9002, 10007 and 10008, and some services reuse a socket-port constant as a bus code. Senders and subscribers can silently drift apart, so the codes should live under one shared, readable name per event.

In the Hi message service, the socket reader sends received text on the bus using SERVER_PORT_DRIVING_RECORD. That name describes a server port, not an event. The activities that consume it, such as LiveHiActivity and HiVideoActivity, subscribe with a literal 9002. Delivery only works if that port constant happens to equal 9002, and I need to check that rather than assume it. NovaMessageService sends a literal 9002, and the "select" signals go out as bare 10007 and 10008. Nothing ties a sender to its subscriber except a repeated number.

I will put the codes in one shared constants holder and switch every sender and every @Subscribe to it in the same pass. If I leave one subscriber on the literal, or change the value, that path silently stops receiving. The constants must be compile-time static final ints, because the annotation needs them. The other services and activities need the same edit and import. A test should check that text read by the Hi service still reaches the Hi activities' rxBusEvent, and that a bind failure from MessageService still shows up there too.